On the make-friends second page, tapping the location label opens the city picker, but choosing a city changes nothing: the label keeps its old text and the people pages are never told about the new region. The region filter on that screen is effectively broken. The file also no longer builds against the current collection and resource helpers, the current label-page fragment, and the city picker's result keys. I want a city chosen in the picker to come back to this page, show up in the location label, and reach every label page.

Today `onClick` opens the picker through `activity?.let { CitySelectActivity.start(it, 823) }`, which passes the host activity. `CitySelectActivity.start` then calls `startActivityForResult` on that activity, so the result goes to the activity's `onActivityResult`, not to this fragment's. The fragment's 823 branch is the code that reads the city code and name, sets `tvLocation` and stores `regionCode`. It probably never runs unless the host forwards the result, and I have not checked whether any host does.

One fix would have the host activity override `onActivityResult` and pass the result down. That ties this fragment to whichever activity hosts it and needs code in every host. Starting the picker from the fragment itself is cleaner, because the support library then routes request code 823 back to this fragment's `onActivityResult`. So `CitySelectActivity` needs a second `start` that takes a support `Fragment` and calls `fragment.startActivityForResult`, and the click handler passes `this`. I keep the `activity?.let` guard so the picker still opens only while the fragment is attached. The request code stays 823, matching the branch in `onActivityResult`.

The file also fails to build. It calls helpers from the utilcode package with unclear one-letter names (`h.a`, `h.b`, `x.a`), and I replace them with the named calls. `h.b(typeBeans)` guards a branch that reads `typeBeans[0]`, so it becomes `CollectionUtils.isNotEmpty`. `h.a(typeList)` returns early from the item click, so it becomes `CollectionUtils.isEmpty`. `x.a(drawableRes)` becomes `ResourceUtils.getDrawable`. The result keys are read as `cityCodeKey` and `cityNameKey`, the names the picker already writes with. `secondIndicator.itemAnimator` can be null, so I type it `RecyclerView.ItemAnimator?`, which the existing null check already expects.

The label pages change from `FirstLabelFragment` to `FriendLabelFragment`. The change has to be complete: `onLabelSucceed` builds the page list with `newInstance`, and `pushSexToFragments`, `pushTypeToFragments` and `pushRegionToFragments` cast `pagerAdapter.getItem(i)`. If even one cast names the old class, it throws at runtime. Those push methods also depend on `pagerAdapter` having been set, which happens only after the labels load. The visible page gets the `change*` call, and the loop skips `currentPage` so that page is not updated twice. I leave that split as it is.

In the picker I replace its own `h.a` checks the same way and rename its listener callbacks to `onCancel` and `onLocate`. It now writes the picked city's `code` and `name` into the result. There is an edge case in `onActivityResult`: a null `data` intent is skipped, but the picker returns RESULT_OK with no extras when the pick itself is null. The `!!` on the city code would then throw. That path deserves a look, because fixing the routing makes it reachable from this fragment.

FriendsTest covers the people list under each filter and the picker returning a picked or located city. What it should also pin down is the route back to this fragment. When the picker is opened from `MakeFriendSecondFragment` and a city is chosen, the fragment's `onActivityResult` should receive request code 823 with both extras. `tvLocation` should then show the city name, and the label pages should receive the region code: the visible page through `changeRegionCode` and the others through `setRegionCode`.